When a user backs out of the setup flow in StartActivity while it is still connecting, the app keeps reloading itself in the background. It reloads every second and re-adds the player listener after the screen is gone. Leaving the screen should stop all of this startup work.

In StartActivity.onDestroy I currently only set preloaderFlag to false, which stops the preloader thread, and then dismiss the connecting dialog. The startup timers and the posted runnables keep running after that. During setup the flow reloads the app about every second while it connects. Each tick starts a service and probably re-registers the activity as a player listener on an activity that has already been destroyed. The fix is to call clearTimers() and stopWaitingForPlayers() in onDestroy next to the preloader flag, before super.onDestroy(). I put it there rather than in onPause or onStop because the flow should keep going while the screen is merely backgrounded. I still need to check that both methods can be called safely when nothing was ever started.

The test signs in and launches StartActivity with setup_data set. It waits until a started service shows up, which proves the reload loop is running. Then it presses back, checks the activity is finishing, and destroys it. It drains any services started before the exit, sleeps past a couple of reload intervals, idles the looper, and asserts that no new service was started.